Player-screen actions such as committing a playback speed or toggling the sleep timer are logged through a generic reporting call. Other player actions use other generic calls. They should all share one player-action logging path so analytics can group and find them consistently.

Today, committing a speed in `SpeedSheetBody` calls `LogCollect.report` with action 15, `fragment.businessScene` and a parameter string of albumId, trackId, speed and playListId. In `SleepTimerSheet`, toggling the timer reports 17 or 18 depending on `checked`. Elsewhere, player actions go through `report`, `reportAction` or `logEvent`, so nothing marks them as player actions. Meanwhile, `logPlayerAction` is already taken by the subscription list's editing calls, which are shelf actions, not player ones.

I'll point both calls here at `LogCollect.logPlayerAction` and keep every argument as it is. The action codes, the scene and the parameter strings, including the checked/unchecked branch, must come out unchanged. Keeping `report` and tagging afterwards would leave the grouping implicit. The shelf calls in `SubscribeFragment` need their own name first, or they stay mislabeled. I still need to check that `logPlayerAction` accepts both Int codes and `ReportAction` values in this four-argument form. A test should pin code 15 with the exact speed string, and 17 versus 18 for the toggle.